The date picker in IncomeFromDateSelectorActivity is configured and opened through single-letter calls (b, a, e) on the picker library. They say nothing about what they do and don't match the library's readable API. The setup and showing of the picker should read clearly and compile against the named methods, with no change in behaviour.

Right now the activity builds a TimePickerView through its Builder. It uses setType for the year/month/day columns and setDate for today. Between those it calls b(Color.DKGRAY) and a(20), and both start and end date clicks open the picker with e(). It's unclear what those letters mean at the call site. The Builder in use already exposes descriptive methods, so I'm mapping them to setDividerColor and setContentSize, and e() on the picker to show(). PublishCircleActivity gets the same mapping, which keeps the two consistent.

Behaviour must not change. The divider stays DKGRAY, the content size stays 20, and the single shared picker still uses pickingStart, set to 0 or 1, to route the result in onDateSelected. I'd rather not wrap the picker in a helper; renaming in place keeps this small. A test should open each field, pick a date, and check that only the matching field updates.